ItemsWithShortages exposes each list twice: once as pozycje and braki, and again as items and warnings, which point to the same references. Other value classes in the lease code carry similar duplicate aliases. Readers can't tell which name is canonical, and every field is written twice. The class should have a single English-named pair, items and warnings. Equality, hash and the text form must keep their current behaviour, so existing displays and logs still read the same.

Right now the constructor takes pozycje and braki and stores each one twice, as pozycje/items and as braki/warnings. equals, hashCode and toString all read only the Polish fields. The English aliases exist only so callers can use those names. The two name sets can't diverge, since all four fields are final and set from the same arguments. Still, the duplication is pure noise, and related classes like RentalData and LedgerItem have the same pattern and are being reduced to one name set in this same pass.

I'll keep items and warnings as the only fields and rename the constructor parameters to match. equals and hashCode will read those fields. The hash stays warnings hash plus 31 times items hash, so swapping the lists still changes it, and the comment's example of 2 and 5 giving 67 still holds. I'm deliberately leaving the toString text as "Wyliczenie(pozycje=..., braki=...)". Something may parse or display that string, and changing the label isn't part of a field rename. The header comment gets the new names. The lists are still stored by reference, so later caller mutations still show through.

The risk is callers that still read .pozycje or .braki. Those will stop compiling, so every use in the project needs a look and a switch to items and warnings. The same goes for the other classes losing aliases. A test should check that equal list pairs give equal objects and equal hashes, and that swapped lists give a different hash. It should also pin the exact toString output, and confirm that mutating a passed list is visible through items.